When the web page in the dashboard's gift WebView asks the app to show the promotion popup through the JavaScript bridge, the dialog is created and shown directly on the bridge's call thread. That thread is not the UI thread, so opening the popup can crash or misbehave. The popup should open reliably, and only one should show at a time.

Right now `showPop()` is annotated `@Keep` and exposed to the page under the name "talrotia". It checks whether `promotionDialog` is already showing and returns if so. Otherwise it builds a new `PromotionDialog` on `AppJumpUtil.currentActivity` and calls `show()`. JavaScript interface methods are invoked on a WebView background thread rather than the main thread. So constructing a dialog there, and reading or assigning `promotionDialog`, happens off the UI thread. That is the cause of the problem.

My plan is to wrap the whole body in `giftWebView.post(...)`, which runs it on the UI thread the WebView is attached to. I prefer that over `runOnUiThread`, because `currentActivity` may not be the fragment's host. I am moving the duplicate-dialog check inside the posted runnable as well, so the check and the assignment run on a single thread. Two quick bridge calls then still produce only one dialog.

One edge case still needs a look: by the time the runnable runs, `currentActivity` could be null or finishing. A test should call `showPop` from a background thread and assert that exactly one dialog appears and no exception is thrown.